When a HierarchicalRelative is parsed with an out-of-range value for field 2 or field 3, the field is still marked present even though the value goes to the unknown fields. The message should treat such a field as absent, so unrecognised enum values round-trip unchanged.

In mergeFrom, the cases for tag 16 (field 2) and tag 24 (field 3) OR bits 1 and 2 into bitField0 before reading and range-checking the varint. A rejected value is rewound and stored with storeUnknownField, but the presence bit stays set. Serialization probably then emits the field alongside the preserved unknown bytes, so input like field 2 = 3 fails to round-trip. I plan to drop the early bit setting and rely on the accepted branch to mark the field present. I still need to check that this branch actually sets the bits. I'll also update the comment on tag 24 to match.

I won't clear the bit in the rejection branch. That would wipe presence left by an earlier valid occurrence of the same field, and a later bad value should leave earlier state alone. The same early-marking pattern appears in HotelAmenity, Itinerary, OpeningHoursParams and Criterion, where in all but HotelAmenity a oneof case is switched too early, so I'll fix them together. A round-trip test should pin down that field 2 = 3 ({16, 3}) is re-emitted byte for byte.